On the all-symptoms screen, the button that opens the symptom filter should show the name of the symptom the user picked. When no specific symptom is picked (symptom id 0), it should show the generic "select symptom" prompt. Today the code that updates this button treats the screen's binding as an account-dialog binding, and that type does not match what the screen holds. The label therefore cannot be set reliably, and users do not see which symptom the chart shows.

SymptomLambda observes a PendingLiveData of the chosen UserSymptom. It reads the binding from the AllSymptomActivity receiver as an AccountDialogBinding and sets btnSeeMore's text. For id 0 it instead fetches R.string.select_symptom by casting receiverInternal to SymptomFilterSheet. The activity's binding is actually an AllSymptomBinding, so the declared type is wrong. AllSymptomBinding also does not expose btnSeeMore yet, so I give it a field that Java can read directly, looked up with requireViewById. The activity also needs to hold the selection: selectedSymptom becomes a UserSymptom that defaults to id 0 ("All Symptoms"), and the chart rows are kept under graphData. This shape matches the id-0 branch here.

I could keep the SymptomFilterSheet cast, but the only thing needed from receiverInternal is getString, which any Fragment provides. Casting to Fragment asks for no more than that and probably avoids a ClassCastException if the sheet type differs. The null-binding check stays as it is: n_2.K2("binding") followed by throw null, which still yields a NullPointerException. A test should cover both branches. A UserSymptom with a non-zero id should put its name on btnSeeMore, and id 0 should put the select_symptom string there. Alongside that, a one-shot delivery check for PendingLiveData confirms that a later observer does not replay a selection it has already handed out.